The account screens name their timeout handler fields with bare numbered suffixes: timeoutHandler2 in the login screen, timeoutHandler3 in the account manager, and timeoutHandler4 in registration. The numbers say nothing about what each handler guards, which makes the code harder to read and to maintain. Each field should be renamed to say which operation it times out (registration, login, password change). Behaviour must stay exactly the same.

In AccountRegistration, the field timeoutHandler4 holds a RegistrationTimeoutHandler. Registration sends msg_registration_cmd_timeout on it with a 5000 ms delay right after showing the registering dialog and before submitRegistration. That message is removed in showRegistrationError and again when the response returns ERROR_NONE. Nothing is wrong with this logic. The only problem is the name: "4" is a counter that carries no meaning, and it sits beside sibling fields timeoutHandler2 (login) and timeoutHandler3 (password change) in other activities. I am renaming it to registrationTimeoutHandler. The login and password fields become loginTimeoutHandler and passwordTimeoutHandler, so all three read consistently.

I am deliberately leaving the declared type alone. This field is typed as plain Handler, while the login and password fields use their concrete handler classes. Changing that is a separate decision, and this stays a pure rename. The field is private, so outside code should not reference it. I still want to search the project for any leftover reference to the old names, and check whether the handler classes themselves refer back to the field. The message ids, the delays and the cancelled flag stay untouched. A test does not need new behaviour. It should confirm that a successful registration and an error both clear the pending timeout, and that with no reply the timeout still fires after 5000 ms.